The download callbacks keep a reference to the HttpDownloader that created them, but the field and constructor parameter are called `task`. That name is misleading. The object is the downloader: it tracks in-flight calls, creates directories and works out file names. It is not a unit of work. Readers of the callback code should see what the reference really is, and nothing else in behavior should change.

In FileDownloadCallback, the HttpDownloader arrives as a constructor argument named `task` and is stored in a final field of the same name. The callback uses it three ways: it removes the URL from `task.calls` in onFailure and in the finally block of onResponse, it calls `task.ensureDirectory(dirPath)`, and it calls `task.fileNameOf(url)`. Reading `task.calls` suggests the callback belongs to some per-download task, when the object is really the shared downloader. This is purely a naming problem, so I will rename the field and the constructor parameter to `downloader` and update every use. I'm not adding an accessor or changing the field's visibility, because that would grow the change beyond its purpose.

ByteArrayCallback has the same `task` field, used the same way for `calls.remove(url)`, so I'll rename it there too and keep the two callbacks consistent. The constructors are called positionally, so callers should not need edits. I should still search the package for any direct reads of a callback's `task` field. Since nothing behaves differently, existing download tests only need to keep compiling and passing. One check worth keeping is that a URL leaves `calls` after both success and failure.